When the month calendar first loads, it reports a date as if the user had picked it. This overwrites the selected date (minDate) and fires the date-selected listener before anyone taps anything. The first load should only show the month and leave the selection alone. Later calls should keep reporting as they do now.

Right now scrollToSelectedOrToday sets smoothScroll to whether monthAdapter has any items. It then calls scrollToDate(targetDate, !smoothScroll, false). The old comment says the flag means "empty adapter jumps immediately". As I read it, though, scrollToDate's second argument decides whether the date is reported. So the logic is inverted: an empty adapter, which means the first load, reports the date, and a populated one does not. That pushes currentMonth or today into the selection and to the listener, replacing whatever minDate held. I'll pass smoothScroll directly and rewrite the comment so it describes the argument correctly. Other callers of scrollToDate probably deserve a quick check for the same misreading.

A Robolectric test should set the first day of the week to the day after today, so today lands in column 6. It should keep the calendar collapsed and expect nothing to be reported at startup. A click on a cell outside today's row must report nothing. A click on the first cell of today's row must report that week's start and leave the cell selected. For the collapse margin to be right before the first layout, CalendarMonthView should fix its row count at 6 from construction.